MergePdfActivity lists the storage permissions it needs as hand-typed strings. A typo in those strings would not be caught when the code compiles. The permission list should use the platform's permission constants so the names are checked, with the same permissions requested at runtime as before.

Right now `permissions()` in MergePdfActivity returns an array of two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". BaseActivity probably uses that list for its runtime permission request. If someone misspells a literal, the code still compiles, and the request fails quietly at runtime. The fix is to point at `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. Those constants resolve to the same strings, so the array contents and their order stay as they are.

I keep this to the one override and don't touch BaseActivity's contract, since the method still returns `Array<String>`. I should check whether other activities in the project also hard-code permission strings; they may want the same cleanup, though this change doesn't require it. A test only needs to confirm that `permissions()` still returns those two permission names in that order.